When a short colour such as "#F00" is configured, the QR code in the show-code dialog comes out in the wrong colour, because "#F00" is read as "#F00000" rather than red. Short hex colours should follow the usual shorthand, with each digit doubled, so the code renders in the colour the user expects.

Right now, when `color` has length 4, `ShowCodeDialogFragment` appends "000" and passes the result to `Color.parseColor`, so "#F00" becomes "#F00000". That is a valid seven-character colour, but it is not red. Worse, any shorthand with non-zero green or blue digits collapses into an unrelated shade. The comment even records this padding as the intended behaviour, so it is a mistaken design, not a typo. The fix is to build the six-digit form by repeating each of the three digits after the '#': "#RGB" becomes "#RRGGBB". That is the standard CSS meaning and the format `parseColor` accepts. I'll rewrite the comment to match.

I'll leave the seven-character branch and the "#333333" fallback unchanged. Lengths other than 4 or 7 still leave the image empty. A four-character string that doesn't start with '#' will no longer fail inside `parseColor`, since its first character is dropped and replaced with '#'; I'm not widening the validation here. A test should check that "#F00" produces an 0xFFFF0000 QR colour, and that a mixed value like "#1A3" maps to "#11AA33".